The CleanOverFragment argument plumbing uses generic placeholder names, param1 and param2, for both its bundle key constants and its newInstance parameters. Readers have to consult the doc comment and onCreate to learn that one is the cleaned total size and the other the fragment type that picks the result state and the analytics page. The names should say what each argument means. Behaviour, including the stored bundle keys, must not change.

Right now newInstance(Long param1, String param2) puts param1 into the bundle with putLong under ARG_PARAM1 and param2 with putString under ARG_PARAM2. onCreate reads them back into the totalSize and fragmentType fields. The doc comment has to spell out that param1 is unboxed, so it must not be null, and that param2 selects the show*State branch in setupCleanType. That explanation is needed only because the names carry no meaning. I'll rename the constants to ARG_TOTAL_SIZE and ARG_FRAGMENT_TYPE and the parameters to totalSize and fragmentType, matching the fields they end up in. I'll update the doc comment so it refers to the new parameter names.

The key point is to keep the string values "param1" and "param2" as they are. Changing them would break any bundle already saved and restored across process death, and any caller elsewhere that builds the arguments by hand with those literal keys. I still need to search the project for such literals to be sure. Renaming only the Java identifiers keeps the on-bundle contract intact. The constants are private, so only this class refers to them. Callers of newInstance pass arguments by position, so the parameter rename doesn't affect them either. A test should check that a fragment built through newInstance still exposes the same totalSize and fragmentType after onCreate, and that the bundle keys are still "param1" and "param2".